The core component now exposes its context and shared dependencies through getter methods rather than properties. Because of that, the mediation repository holder no longer builds against it. The holder should again create the shared MediationRepository from the core component's dependencies, so that the waterfall provider and other mediation users can get a working repository.

Today MediationRepositoryHolder reads the core component through properties: `context`, `packageInfoHelper`, `sdkConfig`, `moshiHolder` and `retrofitServiceGenerator`. Those accesses probably no longer resolve against the core component's current API. I could add property aliases on the component side instead. But the rest of the code, such as WaterfallProviderHolder calling `getStorage()`, already goes through the getters, so I'll switch this holder to `getContext()`, `getNetworkInfo()`, `getRemoteClient()`, `getMoshi()` and `getRemoteApi()`. The pairing of some getters to parameters is unclear: `appInfo` receives `getNetworkInfo()` and `tapsellConfig` receives `getRemoteClient()`. I still need to confirm that each return type matches what the MediationRepository constructor expects.

The rest of the logic stays as it is. NetworkTypeDetectorHolder and TelephonyInfoHolder are filled from the core context only when they are null, so other users share the same objects. The repository is built once, and the method returns the existing instance after that. The core component must be available before the first call. A test should check three things: existing holder instances are reused rather than replaced, the holders are populated when they start empty, and repeated calls return the same repository.